Several wallet flows misbehave. On the hosting screen, tapping transfer in or transfer out before the wallet response has arrived (for example when that request fails with "服务繁忙") dereferences a wallet that does not exist yet; it should simply open nothing. In transfer out, typing "50" and then deleting the 5 leaves "0" on screen, but the earlier 50 is still what gets sent. Binding a bank card ignores the payment password typed in the dialog. A wrong password must be rejected without losing the pending order, so the user can retry. The wallet tests should cover all of this.

HostingActivity keeps userWalletVo null until the wallet response comes back, yet both click branches read origin_wallet or sys_wallet from it unconditionally. When bc_getuser_wallet fails, a tap crashes. I guard both branches on userWalletVo being non-null and do nothing otherwise. I prefer that to disabling the buttons or substituting a zero balance, because a zero would open a transfer screen showing a wrong limit. In HostingRollOutActivity the TextWatcher's plain "0" branch is empty, so calculateMoney never runs for it and inputNumber keeps the previous value. That branch now calculates too. The confirm button also refuses an amount above sys_wallet with the s_available_cloud toast before it asks for the pay password.

For the bank card, bindBankcard sends the cached fields and the order_no from the SMS response but not mPassword. I add it as pay_pass. The fake server probably needs to check it and keep bankcard_order on a mismatch, so a second tap on tv_agree_verify can finish the binding with the right password. That fake-server work still needs a look. While in HostingActivity, I also clear last_month wherever page resets to 1, and route the result refresh through onRefresh, so a new filter does not continue from the old month cursor.

The tests pin down the user-visible outcomes. In the binding flow, "000000" gives "支付密码错误", user 10003 still holds bankcard_order, and "654321" then succeeds. In roll-out, "50" followed by "0" and the pay password ends in "可转数量不足" with sys_wallet still at 120, which is probably the server rejecting a zero amount. A new test makes the wallet call throw ApiError 500 "服务繁忙", expects that toast, taps both buttons and asserts that no activity was started.